The two analysis-opening methods in HFDataSource, openAnalysis and openAnalysisSimple, have parameter names that misdescribe what callers pass. The first two arguments are named as if they were a table name and an analysis type (or table and analysis), but they are really the analysis name and its password. Rename them so the signatures say what is expected, avoiding confusion for anyone calling these session methods.

Both openAnalysis and openAnalysisSimple forward their first two strings straight to hf.jniHOuvreAnalyse after the handle. openAnalysisSimple also passes null for the remaining three arguments. In openAnalysis those two strings are named nomTable and typeAnal, and in openAnalysisSimple they are nomTab and nomAnal. The names don't even agree between the two methods, and the second argument ends up labeled an analysis type in one place and an analysis name in the other. Since HOuvreAnalyse takes an analysis name and then a password, the names are simply misleading. I'll rename them to nomAnalyse and motDePasse in both methods and leave the call order and behavior untouched.

Java ignores parameter names for binding, so a rename doesn't break callers. The methods are overrides, though, so the HFSession interface declarations should carry the same names to stay consistent. That belongs in a separate file that still needs checking, along with any javadoc that describes the old meanings. Nothing in the runtime path changes: the try/catch that turns UnsatisfiedLinkError into WDExceptionJNI stays the same. No behavioral test is needed beyond confirming that the existing calls still compile and pass their arguments in the same order.